The details screen has three problems. When the details item first arrives, the list sometimes does not show it, because the adapter reports the wrong row to the RecyclerView. Every time the row is bound again, for example after new data or a rotation, another page listener is stacked on the gallery pager, so page changes trigger the old handlers as well. If anything goes wrong while binding, such as missing data or a bad image count, the progress dialog stays on screen for good. The details row should appear reliably, each page change should be handled once, and the dialog should always close.

Right now `setItem` stores the item, sets `itemCount` to 1 and calls `notifyItemChanged(1)`. The adapter only ever has one row, at position 0, so position 1 is out of range. On the first call the count goes from 0 to 1, and what the RecyclerView needs is an insertion at 0, not a change notice for a row that does not exist. I will remember the old count, call `notifyItemInserted(0)` when it was 0, and call `notifyItemChanged(0)` otherwise. That keeps the adapter's reports in line with what `getItemCount` probably returns.

The listener problem comes from `onBindViewHolder`. Both the portrait branch and the other branch call `galleryViewPager.addOnPageChangeListener` with a new anonymous listener and never remove anything. `ViewPager` keeps a list of listeners, so each rebind adds one more. The portrait listener drives `galleryPointAdapter`, and the landscape one calls `setScrollState`, so old listeners keep running with stale state. I could call `clearOnPageChangeListeners`, but that would also remove any listener that other code attaches to the pager, which I would have to check first. A narrower fix is to keep the last listener in a field, `pageChangeListener`. Before each add I remove the previous one, then I assign the new one and add it. `removeOnPageChangeListener(null)` on the first bind should be a no-op in `ViewPager`, because it only removes from the list if the list is non-null. Both branches share the one field, so a switch of orientation also removes the other branch's listener.

The field lives on the adapter, not on the holder. That works because there is one row and one pager. If the holder is ever recreated, the field would point at a listener attached to a different pager. Removing it from the new pager is harmless, and the old pager is gone anyway, so this is acceptable for now.

For the dialog, `progressDialog.dismiss()` runs only at the end of the try block. The comment already admits that a null `detailsItem` or a non-numeric image count skips it. I will add the same null-checked dismiss in the catch block, next to `printStackTrace`, and update the comment to say the catch now closes the dialog. I considered a finally block, but the dismiss at the end of the try already exists; if I keep that call, a finally would dismiss twice on success. Putting it in the catch is the smallest change.

Tests should cover these cases. The first `setItem` on an empty adapter reports an insert at 0, and a second call reports a change at 0. Binding twice leaves only one listener that reacts to a page change, which can be checked with a spy that counts calls to `galleryPointAdapter`. A bind with a null item or a bad count still dismisses the dialog.